When Alice's account is signed in on too many devices, the server pushes a message that opens the force-exit dialog with "账号已限制登录设备数量，请重新登录。". Today the only thing we check is that this text appears somewhere. Nothing confirms that the dialog is a solid card, that its "确认" button is readable against that card, or that tapping it signs her out to the normal login screen. In the two-button form, the two buttons also get their rounded-corner backgrounds on the wrong sides. This is a forced sign-out with no way around it, so it has to look right and lead somewhere usable.

In ForceExitDialog, when the button list has two entries, the vertical divider is shown. The negative button then gets jm_dialog_button_right_selector and the positive button gets jm_dialog_button_left_selector. That is probably backwards for the layout, so each button's rounded corner lands on the inner edge instead of the outer one. I'll swap them so negative takes the left selector and positive takes the right. This only touches the size-2 branch. The single-button path, which the device-limit push probably uses with just "确认", keeps its current background logic, so the swap alone won't fix anything there.

The existing MainActivityTest case pushes code 51 for u-alice, waits for a ForceExitDialog, and asserts that the message text exists. Text merely existing tells us nothing about whether Alice can actually see it. I'll route the lookup through AliceChats.onScreen, which probably asserts the view is shown and returns it. Then I'll extend the test. The card is the parent of dialog_msg_tv. I'll read its GradientDrawable colour and require full alpha (0xFF), so a transparent or half-transparent card fails. Next, dialog_positive_btn must be on screen, read "确认", and have a text colour different from the card colour. That comparison is crude, but it catches the white-on-white case without tying the test to one palette.

The last and most important check is behaviour. Clicking confirm must lead to LoginActivity, using the existing opened(main, ...) helper. Note that this is the plain LoginActivity, not LoginVPNActivity. The cast to GradientDrawable assumes the card background stays a shape drawable. If that drawable ever changes type, the test will fail loudly, which I'd rather have than a silent pass. The added assertions only cover the single confirm button, so the corner-side swap still needs checking on a two-button dialog.